The RelatedNewsAdapter test checks view types only as the registry index plus one. If an entry is missing from the registry, indexOfValue returns -1, so both sides become 0 and the check still passes. The test should fail when an entry has no registered binder.

Right now the test sets maxItemCount to 9 and expects getItemCount() to be 4. It then compares getItemViewType(position) with registry.items.indexOfValue(item) + 1 for the related, header and load-more items. The expected value comes from the same lookup the adapter probably uses. If relatedItem were never registered, indexOfValue would give -1, the expected type would be 0, and a view type of 0 from the adapter would pass unnoticed. So the equality alone does not show that an entry found its own binder.

I'll add an assertTrue that getItemViewType(0) is greater than 0, which rules out the "not found" case. That means a new static import of assertTrue. I'm checking only the first position for now, and the existing equalities stay as they are. I don't need to change the adapter itself. A fuller version could apply the same positive check to the header and load-more positions as well.